The pop-up ad method on CrazyQuizActivity is called showPopAd2, a numbered name that suggests a sibling or an older variant when there is only one. Give it a plain name so callers and tests read clearly. The behaviour must not change.

At present CrazyQuizActivity.showPopAd2 checks whether AbstractTemplateActivity.popAdEnabled equals "1". If it does, it hands off to DialogHelper.showPopAd, and if not it does nothing. The trailing "2" carries no meaning I can find, and it makes the activity method look like a second version of something. It is package-private, so renaming it to showPopAd only touches callers in the same package. It can share the name with DialogHelper's method because they live on different classes. The body and the popAdEnabled guard stay exactly as they are.

The callers I know of are ProgressRefreshTask.run, which reaches it through owner.activity, and the activity test. I'll search the package once more for any stragglers before I finish. The test keeps pinning the same behaviour under the new name. The offers button logs the AppConnect "no offers wall" message, and the exit button finishes the activity. With popAdEnabled set to "0", no new dialog should appear.